On devices with no phone dialer, such as tablets or stripped-down builds, tapping the call option in the customer-service dialog crashes the app. The tap should do nothing harmful. The dialog should still close normally, so users are not kicked out of the app.

In Container1005, the customer-service dialog's click handler builds an ACTION_DIAL intent from an empty Uri. It checks that getContext() is an Activity and calls startActivity directly, then dismisses customServiceDialog. When no app resolves ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies and the dismiss call is never reached.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. There is no dialer to open, and failing silently matches what the user can do anyway. I considered checking resolveActivity first, but that check can race with package changes and may need package-visibility declarations on newer Android versions, so catching the exception is more direct. Because dismiss sits after the try block, the dialog still closes. A test should run on an environment with no dial handler and assert that the click neither throws nor leaves the dialog showing.